The news feed screens dispatch network results on bare integers. The fragment and the activity each pass codes like 5/-5, 6/-6, 7/-7 and 28/-28 into MyOkHttpCallback and then switch on those same literals in processMessage. Nothing ties the value sent to the value checked, and the activity and fragment reuse 5/-5 for category requests independently. I want these request and result codes, including the permission request code in the activity, to have one named, shared definition each. That makes mismatches and accidental reuse easy to spot and the handlers readable.

Right now NewsFeedFragment starts a list request with MyOkHttpCallback(null, this, null, 6, -6) and a category request with 5 and -5. Its processMessage then switches on the same literals. Both -6 and -5 report a connection error. On -6, nowListPage is decremented when it is above 1, and every other failure goes to emptyControl with an empty JSONArray. Success codes 5 and 6 route to endCategory and endList. NewsFeedActivity does the same with 5/-5, 7/-7 and 28/-28, and it switches on permission request code 1. The pairing between what is sent and what is matched exists only in comments, which is why a comment above the fragment's call has to explain what 6 and -6 mean.

I want named constants in UtilityClass, because that class is already the shared helper both places use (connectionError lives there). I'll add SUCCESS_/FAIL_ pairs for the newsfeed list, category and detail requests and for set-read-all, plus the storage-permission request code. Those names then replace every literal in both the callback constructors and the switch cases. The constants have to be compile-time static finals, or the case labels won't compile. Their values must stay exactly as they are now (6, -6, 5, -5 and so on), so behaviour does not change. That includes the page-rollback check, which now compares msg.what against FAIL_NEWSFEED_LIST instead of -6. Defining local constants per class would repeat the duplication I'm trying to remove.

The rest of the logic stays as it is. A test should confirm that a failed later page in the list still decrements nowListPage and keeps the rows, and that a failed category request or first page still shows the empty screen. It should also confirm that category, detail and read-all results in the activity still reach their handlers.